The codebase shows toasts through two different helpers, which is inconsistent and makes them harder to maintain. In the web title bar's right-button handling, "请更新至最新版本" should use the project's standard string toast extension, like the other callers. The messages and when they appear must not change.

In `WebTitleBarHelper`, the right-button click shows "请更新至最新版本" through `showToastSafely()` in two cases: when `res.isOpen` is true, and when `res.actionType` matches no known branch. "toShare" invokes the callback instead. The rest of the project is moving to the shared `toast()` extension from `com.mj.common.utils`, so this file should use it too. The import and both call sites change together. If the old helper import stays and is unused, it leaves lint noise, and it would block removing the helper later.

The name `showToastSafely` hints that it guards something, probably thread or context. I still need to check that `toast()` is just as tolerant when called from a click listener, although this listener runs on the main thread anyway. The other callers that use the function form, such as `showToastSafely(it)`, switch to the receiver form. A test should confirm the following:
- Clicking with `isOpen` true shows the update message.
- An unknown `actionType` shows the same message.
- "toShare" still only invokes the callback.